The voice lover view models need one object for their chat requests: the truth dice, the lover's answer to a renew request, and an ended chat's income. Today the shared dependency factory returns an unclearly named type that offers none of these. The bottom-bar and renew screens cannot use it as intended.

Today `GalbeZaDependencies.createDispatcher()` is a `@JvmStatic` companion function. It calls `AppDispatchers.getDispatcher()` only for its side effect, drops the result, and returns a fresh `uue7nb_2` on every call. The bottom-bar view model expects a repository that can request the truth dice. The renew view model expects one that can send the lover's add-time answer. Both reach the factory through `BusinessResHolder.dependencies().createDispatcher()`, which does not match a companion function on `GalbeZaDependencies`. I will add a small repository class in the same package whose methods forward to `requestTruthDice`, `loverRespondRenewChatRequest` and `requestChatIncome`. The factory will return that class, and the `getDispatcher()` side effect stays in place.

The text-chat and public-screen view models declare their fields as `uue7nb_2`. I will retype them, and switch the two holder-based call sites to call `GalbeZaDependencies` directly. Because each call still builds a new instance, view models share no state, which is fine for a repository that only forwards requests. Whether anything else still uses `uue7nb_2` needs a look before I drop it. A test should check three things: each factory call returns a distinct instance of the new type, the dispatcher lookup still runs, and each repository method passes its arguments through unchanged.